The redirect limit in the URL connection factory is a mutable private field, and the test that mirrors the redirect loop hard-codes its own copy of 5. The redirect check also uses bare numeric status codes and carries a TODO. The limit should be defined once and shared, and the check should read clearly.

Right now MAXIMUM_REDIRECTS is a private, non-final instance int set to 5. Because it is private, the test's redirect loop starts redirectsLeft at a literal 5. If someone changes the factory's limit, the test silently drifts. The field is also never meant to vary per instance. The doc comment says that with a start of 5 and the post-decrement check, five redirects are followed and a sixth throws. So I'm turning it into a package-visible static final constant, which matches how CONNECT_TIMEOUT is already declared. Then the test can reference InstructionSetUrlConnectionFactoryImpl.MAXIMUM_REDIRECTS directly. I'm keeping the value itself at 5 so behaviour doesn't change.

For isRedirect, the range 301 to 303 becomes HttpURLConnection.HTTP_MOVED_PERM through HTTP_SEE_OTHER. That keeps the same three codes, covered by the comment's "301, 302 and 303", and resolves the TODO. I'm keeping it a range check rather than a set, since the codes are contiguous. A good test should pin that five redirects succeed and the sixth throws, and that 304 or above ends the loop.